On the customer home screen, opening the "筛选" filter popup can crash, or put filter sections in the wrong slots, when the server returns some option lists empty. For example, it happens when "归属专员" has no accounts. Each non-empty section should appear in its usual order, with empty ones left out, and the popup should open reliably.

Right now, when currentFilter is "筛选", the code inserts each StatusTitleBean into filterTitles at a fixed index. "归属专员" goes at 1, "客户状态" at 2, "分配顾问" at 3 and "意向级别-案场" at 4. Each insert is skipped when its list is null or empty. The fixed indexes assume all earlier sections were inserted. If accountList is empty, filterTitles probably holds only the "选择项目" entry, so add(2, …) is beyond the list's size and throws IndexOutOfBoundsException. The existing comment even admits the inserts rely on the list already being long enough. If filterTitles ever holds more than the project entry, a fixed index would instead drop a section into the middle.

I'll insert each section at filterTitles.size instead. That appends it, so sections keep their relative order and later ones move up when an earlier one is missing. I'll keep the add(index, …) form so the change stays small, and rewrite the comment to say empty sections are skipped. A test should check two cases. With accountList empty, the popup opens with "选择项目" followed by the remaining three titles in order. With every list empty, only the project entry remains.